On a team owner's view of one employee's orders, the status filter sheet can be open when the screen is recreated, for example on rotation. Once the activity comes back, picking a status in that sheet should still narrow the order list just as it did before. We need a test that pins this down, so that a sheet surviving recreation with no effect, or acting on the old screen, gets caught.

The existing tests in this class cover reading a team's orders and an owner opening one employee's orders, including the status text on a row and finishing on back. None of them covers the status filter sheet across recreation. A restored dialog or sheet often keeps callbacks tied to the activity instance that created it. If EmployeesOrderAcrivity handles the sheet that way, a choice made after recreation would filter a dead adapter and leave the visible list unchanged. Whether the current code behaves like this still needs checking against the activity and its sheet.

The test should sign in as an owner, create an employee, and give that employee two orders with different statuses, one "Новый" and one "Готовый". It should open the employee's orders and tap statusFilter so the sheet is showing. Then it should take the last controller from OrderHistoryTest.OPENED, call recreate, and use the new activity from controller.get(). Next it waits for the new list to load both orders, clicks contraint_new_order through OrderHistoryTest.clickInDialog, and asserts that the only remaining row is "Новый". Waiting for the adapter to hold exactly two items matters, because otherwise the click could land before the reload and the assertion would fail by accident. I need ActivityController imported for the controller's type.